EnumCodec quietly accepts non-string input. Decoding a number or another non-string value gives a successful null instead of a failure, so malformed data goes unnoticed and the null turns up much later. Reading a non-string should fail with a clear "Not a string" error.

Right now EnumCodec.read calls ops.getStringValue(input), unwraps it with result().orElse(null), and passes the result to stringToEnum. Whatever stringToEnum returns for that null gets wrapped in DataResult.success, and the existing test expects that outcome to be success(null). The error that getStringValue produced is thrown away. Unknown names are still handled by the catch block, which turns the exception thrown in stringToEnum into DataResult.error.

The fix is to keep the DataResult from getStringValue and map stringToEnum over it. A failed string lookup then carries its own error message out unchanged, and a good string still decodes. The surrounding try/catch stays in place so that bad names keep producing errors. I'm not adding a hand-written type check with a custom message, because the ops already report the failure. The test should check that 1 reads as an error whose message is "Not a string: 1", which is probably the text the ops produce. It should also check that "MONDAY" still round-trips. Callers that counted on getting null back probably need a look.